Failed billing calls made through the request coroutine report the wrong thing. When the server answers with an error, the exception carries the server's human-readable message instead of its error code. The rest of the app matches on short codes such as "token_invalid" or "bad_response", so these failures cannot be recognised or handled. Error results should carry the server's error code, as the device-deletion path already does.

The upgrade quote and the service actions should also decode into the response types that callers now expect, including a quote that gives the price before and after tax.

Each request kind in ApiRequestCoroutine handles a non-success response the same way. It decodes the body as an ErrorEnvelope and takes `error.message`. If decoding throws, it wraps the throwable in a FailureResult and then falls back to `fallbackMessage`, which the nearby comment says becomes "server_error". The resulting string goes into an ApiException. DeleteDeviceCoroutine reads `error.code` from the same envelope, and the new ApiClient helpers treat the ApiException text as a code. So this file is the odd one out: it hands callers free text where they compare against codes. The fix is to read `error.code` in all four error branches. I am keeping the structure as it is: try to decode, capture any Throwable, fall back.

I could add a separate code field to ApiException and keep the message as well. The rest of the code base already uses the exception's string as the code, though, and DeleteDeviceCoroutine does exactly that. Following the established convention is less work and keeps every call site consistent.

The captured-failure wrapper also needs to line up. The application class already builds `new Failure(t)` and reads `.cause` from it, so I will use Failure here as well instead of FailureResult. Both the `new` and the `instanceof` check must change together. If only one changes, a decode failure slips through as a non-string and the cast to String fails, instead of producing the fallback.

On the success side, the cancel-service kind and the default kind both decode into CancelServiceResult today, and the upgrade kind decodes into UpgradePreview. The new `fetchUpgradeQuote` helper is typed to return TaxPreview, so the upgrade branch has to decode with TaxPreview's serializer. If it does not, the unchecked cast in `onIo` fails later at the caller. TaxPreview's deserializing constructor requires net, gross and currency (the mask is 25). It defaults tax and taxRate to 0.0 when they are absent. The cancel-service and default branches move to BillingActionResponse; the default branch still shares its result type with cancel-service, as its comment says. The third kind's success type stays as it is; only its error parsing changes. The success decode still catches only Exception, so an Error still propagates unchanged, and a malformed body still becomes "bad_response".

There are some edge cases. An error body that is valid JSON but has no `code` field probably fails deserialization and so lands in the fallback, which is the right outcome. A body whose code is null would reach the String cast as null. That depends on how the envelope declares the field, and I still need to check it. Every place that currently shows `ApiException.message` to the user from these calls may now show a raw code. The view model's mapping from codes to user-visible text needs a look so that new codes are not shown as they are.

Tests should cover several cases. A non-2xx response with an envelope body yields an ApiException whose text is the code, not the message. A non-2xx response with garbage yields the fallback. A 2xx quote body with only net, gross and currency decodes with tax and taxRate set to 0.0. A quote body missing currency produces "bad_response". Each success branch decodes into the type its caller expects.